When the upload screen is opened from an intent, only some of the activity's context references and only one of its upload-task list fields get set. Code that reads the other fields probably finds them unset or holding something else. All of them should refer to this activity and to one shared pending-upload list, so every path sees the same state.

Right now setUpFromIntent assigns only hostContext to this, and the tray setup creates a new ArrayList<UploadTask> and stores it only in pendingUploads. The class also has context, appContext and uploadTasks fields. Code that reads those probably gets null, or a list that pendingUploads never touches, when the activity starts through this intent path. That would explain crashes or uploads that go missing. I'll chain the assignments so context and appContext are also this, and so uploadTasks and pendingUploads hold the same list instance.

The other choice is to replace every read of the extra fields with the primary one. That is a wider edit across a large class, so aliasing at initialization is the smaller fix. Sharing one list means adding or removing through either name changes both views, and that is what I want. I still need to check that nothing later reassigns only one of the list fields, because that would split them apart again.

A test should open the activity through the intent path and assert that context and appContext are the activity. It should also assert that uploadTasks and pendingUploads are the same object, and that an upload queued through one field shows up through the other.